The image-loaded step in the picture editor still uses the old loading-indicator helper and the generic log call. The rest of the project is moving to the shared progress helper and level-specific logging. This step should match them, so that dismissing the spinner and logging behave the same everywhere.

When the image load finishes, ImageLoadedRunnable first dismisses the loading indicator through LoadingHelper.dismiss(). That happens even if the activity is finishing. After that it logs success through AppLogger.log, then resets renderView, attaches the listener and sets the bitmap. The other runnables are switching to ProgressHelper.hide() from com.cydelor.selfiecam.common.util, and AppLogger now exposes only per-level methods such as debug. If this file keeps the old names, it probably breaks the build or leaves the editor on a helper the camera code no longer uses.

I'm keeping the order as it is. The indicator still goes away before the isFinishing check, so a spinner can't get stuck when the activity is closing. The success message becomes a debug-level entry. I'm doing a straight swap rather than adding wrappers, because the other call sites use ProgressHelper directly. Any remaining LoadingHelper or AppLogger.log callers elsewhere still need a look. A test should check that hide runs even when the activity is finishing and that the bitmap is still applied after reset.